The language settings screen's binding does not build against the rest of the app. It refers to a language confirm request, its result callback and a language list adapter that the project does not provide, and it relies on locale helpers that are missing. It should use the project's existing confirm request, result handler and list adapter, so that choosing a language shows the loading banner and sends the confirm request.

Right now LanguageSettingsBinding imports ConfirmLanguageCoroutine, ConfirmLanguageCallback and com.app.LanguageAdapter. On confirm, it calls bannerData.showLoading(null, false) and then CoroutineLauncher.launchRequest with a coroutine built from languageCode and null, plus a callback holding bannerData. In the rebind path it declares a LanguageAdapter local. I don't expect those three types to resolve. The project's equivalents are probably GnConfirmRequest in app.net.repository, GnResultRequest in app.core and FilterTabAdapter in app.home. Before swapping, I still need to check that their constructors take the same arguments, (String, null) and the banner data, and that launchRequest accepts them. I want to keep the binding's flow as it is: loading shows first, then the request launches. Writing new language-specific classes would only duplicate request plumbing that already exists.

The binding also calls helpers that other files have to supply. compat.ConfigCompat.getLocales reads a Configuration's LocaleList, which needs API 24. LocaleCompat.EMPTY is an empty LocaleList. LocaleUtils needs a static toLanguageCode(utils, locale) that delegates to localeTag, which joins language and country with an underscore. The comment near the launch call still names ConfirmLanguageCallback and should be reworded. A test should confirm that the chosen code reaches the request and that loading shows before the launch.